When the meals record screen opens, its first request asks the server for page 0 instead of page 1, while refresh and the contact-refresh event both use page 1. Because the first response is not page 1, it gets appended to the list instead of replacing it. The first load should request page 1 and behave like a refresh.

In MealsRecordActivity, mPage has no initializer, so it is 0 when initActivity calls getMealsRecord. The request therefore carries pageIndex 0. In showMealsRecord, only mPage == 1 clears mMealList before adding results, so this first page is appended rather than replacing the list. Refresh and RefreshContactEvent reset mPage to 1, which means the first load is the only path that uses 0. The paging is clearly 1-based. Any call to the server with page 0 probably returns the wrong page, or the same page again, once onLoadMore increments mPage.

The simplest fix is to initialize mPage to 1. I could also set it just before the call in initActivity, but the field initializer keeps the starting value in one place and matches what refresh does. The comments on the field, the call site and the clear check need updating so they no longer describe page 0. A test should check that the first request sends pageIndex 1, that the first response replaces the list, and that onLoadMore then asks for page 2 while respecting mTotal.